On a phone whose locale writes Persian digits, pressing submit in the app's number-picker dialogs does not behave as it does elsewhere. The picked amount is not validated and saved correctly. Editing a tabung's target, adding daily savings, withdrawing, and setting fixed or target savings should all give the same checks, messages and stored values whatever the device locale.

In the config test, `pickTarget` opens the target picker, scrolls to the value and taps `button_submit_value_id` itself. A caller therefore cannot choose the locale the submit runs under. The cause is probably that the dialog formats the picked number using the default locale and then reads it back as a plain decimal, which breaks with Persian digits. That path still needs a look, and the fix goes in the dialog code. On the test side, I make `pickTarget` return the picker view without submitting. The first edit can then go through `submitInPersian`, which switches the default locale to "fa", taps submit, and restores the locale in a finally block so later tests are not affected.

With target 10 submitted in Persian, the test must still get "Sasaran baru mesti melebihi simpanan semasa", and the stored type must stay "saving". I drop the "$10.00" text check there, since the field may render differently under that locale. I move the exact text check to the second submit, for 50, done in the normal locale: "$50.00", then type "target" and target_saving "50.0". The same Persian submit replaces plain taps in the tabung tests for the target and withdraw dialogs, and is added ahead of the plain taps for the fixed and daily-add dialogs.